The cart's add-to-cart handler no longer compiles against the current cart item state and offer model. It sets a loading flag and reads an offer property that no longer exist under those names. Restore the build so that adding an item still shows loading and, for related offers, refreshes the related products.

Today the add-to-cart handler sets `isCartLoading` on the product's `uiState` while a request is in flight and clears it on both success and error. On success it also checks `selectedOffer!!.isOfferRelated` as a property. The item state now calls its loading flag `isLoading`, and the offer's relatedness check is probably a function now, since the other cart handlers and view models are being moved to renamed state fields at the same time. So this handler must follow. The fix is to rename the flag in all three branches and call `isOfferRelated()`. I'll keep the rest of the behaviour as it is: match the remote item by `cartId`, then `updateCartItem`, and refetch only when the selected offer is related.

The delete and delete-related handlers need the same flag rename, and I'll grep for any other reader of `isCartLoading`. A test should pin three things: loading becomes true on `Resource.Loading` and false after both `Success` and `Error`, and `fetchOfferRelatedProduct` is called only when the selected offer is related.